The file download and URL text-reading helpers in FileUtils misbehave. The download logs "fileSize =" and "进度-->" with no values. It returns a File object even when the download failed, so callers think they got a file when they did not. Streams can stay open if writing throws partway through. The text reader strips every line break, so multi-line content comes back as one line, and on an error it returns whatever was read so far. Callers need reliable results and usable logs.

The download method calls log.info with a message that has no placeholder, so the size and the progress percentage never reach the log. It opens a BufferedInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, both stay open. Worse, the method returns from a finally block. That returns the File reference no matter what, even after a MalformedURLException or IOException, and it would also swallow any other exception. So a failed or partial download looks like success to the caller.

I'll add the missing {} placeholders. I'll move the copy loop into try-with-resources over both streams, aliasing bin as an InputStream so it closes too. In each catch I'll null out file, and I'll return after the try instead of from finally. Returning null fits the existing return type and lets callers check for failure without a new exception contract. Callers that use the result without a null check need a look. A partly written file can still be left on disk, which I'm leaving as it is for now. If the content length is not positive, the progress division still needs a look; the change doesn't address it.

In the text reader, readLine drops line terminators, so I'll append '\n' after each line. On either IOException path it will return null rather than a truncated string. Tests should cover: a multi-line resource keeps its line breaks; an unreachable URL gives null from both methods; a successful download returns the file with the full content.